The boarding pass page test only checks that the QR code image has a drawable. It does not check that the barcode actually gets space on a laid-out card, so a layout that squeezes it to zero height would go unnoticed. I want the test to catch that, because a barcode that can't be seen can't be scanned at the gate.

Right now the test fills a card, checks the text fields, and asserts that the ImageView for ResourceIds.qrCode has a non-null drawable. Then it checks the item counts of the skElementView and voucherView adapters and the window's screenBrightness. Having a drawable says nothing about the on-screen size. If the other card content crowds the barcode out, its height could be zero, and the current assertions would still pass.

So I measure and lay out the activity's decor view at a fixed phone-sized 1080 by 1920, using EXACTLY specs. Then I assert that the qrCode view's height is greater than zero. I lay out the whole decor view rather than just the card so the card sits inside its real parent constraints. I use fixed dimensions because the test environment probably has no real screen size to rely on. Only this test needs to change. Checking for a height above zero is deliberately loose, so the test doesn't break on small layout tweaks.